The model classes and contracts declare their return types as `io.reactivex.z`, and the Retrofit parameters use `@u` from `retrofit2.u.u`. These names are unreadable and probably don't resolve against the real RxJava and Retrofit APIs. The code should use the library's actual public types so it compiles and is clear to read.

StationSearchModel's queryStations currently returns `z<BaseHttpResult<String, List<OfficeStation>>>`, imported from `io.reactivex.z`. It delegates straight to `RetrofitUtils.getHttpService().queryStations(map)`. The name `z` is unclear. Some sibling contracts, such as CarCollectContract, already use `io.reactivex.Observable` alongside `@u`. The HTTP service call that this forwards to presumably produces an Observable, so I want the declared type to match. The clean fix is to replace the import and the return type with `io.reactivex.Observable`. Adding a wrapper or cast would only hide the mismatch. The method body and the map pass-through stay as they are.

The override must still match OfficeStationContract.OfficeStationModel, so that interface's signature needs the same change. The same goes for the other models and contracts that use `z` or `@u` (OfficeStationModel, HomeModel, RentMapContract, PostListContract and others), where `@u` becomes `@QueryMap` from `retrofit2.http`. I still need to check the service interface itself. The main check is compile-level: every override agrees with its contract, and callers subscribing to queryStations still type-check.